The logout API interface is written with unclear single-letter names (jy.t_2, v10.o_2, v10.j_2, s10.t_2) in place of the real HTTP client and reactive types. Nobody can read or maintain it. It should use the readable names, the same as the other SSO and bookmark API interfaces.

Today LogoutApi declares one call. It is annotated with an unclear o_2 holding an absolute logout URL, takes a header map marked j_2, and returns t_2 wrapping s10.t_2 wrapping SSOWrapperResponse<MessageResponse>. Judging from the same pattern in the other API interfaces I'm updating alongside it, o_2 plays the role of Retrofit's POST and j_2 the role of HeaderMap. The outer t_2 is RxJava's Single and s10.t_2 is Retrofit's Response. I'll swap those imports and annotations for io.reactivex.Single, retrofit2.http.POST, retrofit2.http.HeaderMap and retrofit2.Response. The URL, the single headers parameter and the nested generic shape stay exactly as they are, so the runtime behaviour does not change.

I'm not adding a Body parameter, because the doc comment says the logout call carries no body and the token goes only in the headers. Callers that consume this Single probably already unwrap the nested Response, and they should still compile once their own imports line up. That still needs a check across the repository. A test should confirm that logout sends a POST to the same URL with the supplied headers and no body.